The bookshelf recommend header does not bind its views reliably. Several of its view annotations point at style resources from unrelated library R classes instead of view ids. The rest go through a separate resource-id holder, not the app's own R class. The annotations, the matching view-binding class and the inflate/findViewById calls should all refer to the app's real layout and id resources. That way the ad container, banner, recommend book, bottom view, sign-layout stub and divider resolve to the views the layout actually defines, and banner items find their cover and description views.

RecommendLayout inflates zx_bookshelf_recommend_layout and then calls ButterKnife.bind(this). The field annotations are a mix of two things. mAdContainer is annotated with R.style.TextAppearance_AppCompat_Widget_Switch and mRecommendBannerView with R.style.Base_V7_ThemeOverlay_AppCompat_Dialog, both taken from com.bun.miitmdid.R. mDivider carries com.meizu.media.ebook.R.style.Text_Size9. The remaining fields, and every inflate and findViewById call, go through ResourceIds.layout and ResourceIds.id. It is unclear why style constants ended up here. They are not view ids, and nothing in the layout would carry them.

RecommendLayout_ViewBinding is where the binding actually happens. Its comment says it fails at bind time if a required id is missing from the inflated layout. It already looks up banner_view, rl_recommend_book, fl_ad_container, ll_bottom_view, vs_sign_layout_recommend and divider, but through ResourceIds. That gives me the intended mapping for the three style-annotated fields. mAdContainer is fl_ad_container, mRecommendBannerView is banner_view, and mDivider is divider. Keeping the annotations and the binding class in step matters, because the annotation is the declared contract and the binder is what runs.

I want a single source of truth, so I am switching both files to com.lanrera.zxbook.R. I could keep ResourceIds and just fix the three bad annotations. But that leaves a parallel holder whose values could drift from the real R. The sibling fragments in the shelf package, BookShelfFragment and FolderFragment, are moving off AppResources, raw integer ids and foreign style constants to the app's R in the same way. Using R everywhere removes the stale com.bun.miitmdid.R import and the ResourceIds import. The com.meizu fully qualified reference also goes away. I add the R import at the top of both RecommendLayout and its binding class.

The banner item code paths change as well. buildBannerViews and the task-banner branch inflate zx_bookshelf_recommend_layout_banner_item and look up iv_book and tv_desc. Those move to R.layout and R.id too. They are not bound through ButterKnife, so a wrong id there would come back as null from findViewById. The calls to setVisibility and setText would then fail at runtime rather than at bind time. signLayout has no annotation and stays that way, because it comes from inflating the ViewStub later. Whether ResourceIds and AppResources still have other users, and can be deleted, still needs a look across the project.

Edge cases. The ViewStub id must exist in the layout before inflation, because findRequiredViewAsType will throw otherwise. The divider and bottom view are bound as plain View, so only their presence matters, not their type. mRecommendBannerView and mRecommendBook are cast to RecommendBannerView and RecommendBookView, so the layout elements with those ids must actually be those classes. I also need to confirm that the app's R defines every id used here: fl_ad_container, banner_view, divider, iv_book and tv_desc, plus the others already referenced.

A test should inflate RecommendLayout in a context that has the app's resources. It should assert that construction does not throw and that all six bound fields are non-null. It should also check the types: FrameLayout for the ad container, ViewStub for the sign stub, and the two recommend view classes. A second check should build banner items and confirm that iv_book and tv_desc resolve to an ImageView and a TextView, so the task-banner text "做任务, 赢话费!" is set on a real view.